Category and transaction code checks category types against the bare numbers 1 and 2, and comments have to explain what those numbers mean. The code should refer to revenue and expense types by readable names, so the intent is clear and the numbers live in one place.

In EditCategoryFragment the selected spinner Type decides two things. When its id equals 2L, the maximum-amount subtitle, field and currency label become visible. On save, maxAmount is parsed only for that same id and otherwise stays 0f. The same literals are scattered across the tab fragments, adapters and TransactionInterface, often with a comment explaining which number means expenses or revenues. I want named constants on the Type model, EXPENSE and REVENUE, and every comparison should use them.

I'm putting the constants on Type rather than on each class, because all the callers already deal with Type objects or type ids. That gives one source of truth. Behaviour has to stay identical. The constants must hold the same values as before, and they must be of a type that compares correctly with the long returned by getId(). The comments that only decoded the literal can now say "expenses" directly. The rest of this work is mechanical: I need to sweep for remaining 1L and 2L type literals and add the Type imports.